Any caller can assign the `presenter` field on `AmountCardBinding` directly. Doing so skips `setPresenter`, so subclasses never get a chance to react to the new value. Presenter writes should go only through the setter. Other code must still be able to read the current presenter.

`AmountCardBinding` is an abstract binding with `amountFrame` and `amountRow` and an abstract `setPresenter(SollaRelActivity.AccountStatusHolder)`. Its `presenter` field is public, so a caller can write it directly and skip the subclass's setter. The constructor comment says two observable slots are reserved for subclasses to register. Whatever bookkeeping a subclass does in its setter probably goes stale when the field is written directly. I narrow the field to protected, so subclasses can still assign it inside their `setPresenter` overrides. I add a public `getPresenter()` so that reads keep working.

I could instead make the field private with a protected setter helper. That would mean reworking every existing subclass. Protected is the smaller change. Other code that reads or writes `binding.presenter` needs a look. Reads should become `getPresenter()` calls, and writes should become `setPresenter` calls. A test should check that `getPresenter()` returns what `setPresenter` stored, and that the value is null before any set.